When the user-info request on the "myself" fragment comes back with no user entries, the app crashes instead of recovering. The user should get a short "更新个人信息失败" message, and the profile should keep showing the locally cached user info.

In MyselfFm, the onResponse listener for the userInfoURL GsonRequest goes straight to response.data.get(0). It then writes that UserModel's uid and other fields into SharedPreferences. If the server sends a body whose data list is null or empty, that call throws, and the fragment goes down with it. Nothing checks the shape of the payload before indexing.

I'll guard at the top of onResponse. If data is null or empty, I show a short toast, call setInfo(getUser()) so the view is filled from the stored user, and return before the editor touches preferences. That leaves the cached values intact. Pushing the check into GsonRequest or BaseFm would be too broad, because only this caller knows what fallback makes sense.

The same flow can crash elsewhere too. The base error listeners in BaseFm and BaseActivity read error.networkResponse.statusCode, and networkResponse is null on a timeout. Those need a null check as well.

A test should cover a null data list and an empty one. Each should show the toast, leave preferences unchanged, and call setInfo with the cached user.